The bill detail adapter, like several other adapters and dialog helpers, is noisy to read. Its view lookups carry explicit casts that add nothing. Its child adapter for the nested month list is named as if it were the bill detail adapter itself, so a reader can confuse the two. Tidy this up for readability without changing what the list shows or how rows expand and collapse.

In convert, the arrow and the nested list are fetched through helper.getView and cast to ImageView and RecyclerView. The other adapters being tidied in the same pass assign getView results straight to typed locals, and DialogUtil does the same with findViewById. That tells me these lookups are generic, so the casts here can go. I should still confirm the BaseViewHolder version in use actually declares getView generically, or the build breaks. The local holding the new BillDetailChildAdapter is called billDetailAdapter, which echoes the enclosing class. Renaming it billDetailChildAdapter and passing that to setAdapter removes the confusion.

Behaviour must not move. The ¥ fallback to "--", the hidden branch setting both visibility and rotation, building a fresh child adapter on every bind, the layout manager and the empty item decoration all stay exactly as they are. I'm not fixing the decoration piling up across rebinds in this pass. A test only needs to confirm that rows still bind, and that expanding and collapsing still toggles rv_content and the arrow rotation on recycled rows.